Every place that fetches a remote service through RMIServiceFactory has to cast the result to the service interface it just passed in as the class argument. That cast is noisy and repeats the type. We want callers to get a correctly typed service straight from the lookup, with no cast.

Today `RMIServiceFactory.getInstance().getObject(SomeService.class)` probably returns `Object`. So every caller, such as `rSvc` in the `RedundancyConfigView` constructor and the `GPONPonService` and `ProtectionSwitchingService` lookups in the slave-PON block, writes `(RedundancyService)` and the like in front. The class token already carries the type. I intend to make `getObject` generic, something like `<T> T getObject(Class<T>)`, so the compiler infers the return type. Then every call site can drop its cast. Call sites that still cast keep compiling, so I don't strictly have to sweep them all at once. I will still clean them up across the client, including the redundancy, mass-task, statistics, report, security and whitelist code, so the pattern stays consistent.

Inside the factory, the stored proxy probably still needs one cast, either `clazz.cast` or an unchecked cast. I still need to look at how it resolves and caches objects. If a wrong object type ever comes back, the failure moves to the assignment or into the factory instead of the old explicit cast. A test should check that `getObject(X.class)` returns an instance assignable to X, and that call sites compile without casts.